Opening the playback speed picker should show and keep whatever speed is already in use, but it does not reliably do so. With 1.5X stored, the dialog should open labelled 1.5X and, if the user touches nothing, still store 1.5X once the list has settled. Reset is also wrong: it jumps to the picker's step size instead of normal speed. It should return to 1X and store that. Both matter because merely looking at the picker, or pressing Reset, should never leave the listener at a speed they did not choose.

Right now ValuePickerLayoutListener centres the list on valuePicker.getValue(). That getter is derived from selectedIndex, which starts at -1 until a selection is computed, so on the first layout it probably gives a value below min. The index is then clamped to 0. The list settles there, and that settled value is labelled and played at. On top of that, scrollToPosition is called from inside onLayoutChange, and a layout requested inside a layout callback gets dropped. The value setter also skips scrolling when the new value equals the current one. So the speed the fragment asks for is probably never scrolled to.

I want the picker to remember the value last asked for, separately from the derived getter. I'll add a selectedValue field. It starts at initialValue from the attributes, and the value setter updates it every time, even when the setter skips scrolling. The layout listener reads selectedValue and posts the scroll, so the padding and the scroll get a layout pass of their own. Recomputing from selectedIndex would not help, because that index is exactly what is not yet valid at first layout. For Reset, the fragment should use the picker's initialValue, normal speed, rather than getStep(). To allow that, I'll expose initialValue with a private setter. The isDragging guard stays as it is.

A test should store 1.5, open SpeedPickerDialogFragment and wait for the label to read "1.5X". It should then wait past the settling time and assert the label and the stored speed are both still 1.5. Clicking btnReset should then give a stored speed of 1 and a label of "1X".